The FDU07 firmware-data WriteChecksum computes its CRC over a re-serialised copy of the block, not over the bytes actually read from the device. The stored checksum should match the CRC of the block as read, and a test should confirm this, so that checksum reads agree with what was written.

Right now Fdu07FwData.WriteChecksum reads the block into a FW_DATA_INTERNAL, serialises that structure again with DataConversion.getBytes, and runs crc16 over the result, leaving off the final shortLength bytes. If serialisation does not exactly reproduce the raw bytes, the CRC covers something other than what sits in the block. An IOException is also only printed, which leaves buf holding whatever it had before. I think the CRC should come from m_buffer, the buffer that Read has just filled. That removes the round trip and the swallowed exception. Re-serialising could be kept and checked, but it would still be a second copy that can drift from the raw data.

The test creates an Fdu07FwData from the existing reader helper and calls WriteChecksum, then ReadChecksum with version 3. It must show that the stored value equals crc16 over GetFwDataInternalBuffer, excluding the final checksum short. It also needs assertEquals imported.